The key-query helpers on GameWorld have names that say the opposite of what they do. The one called "held" appears to answer for a single fresh press, and the one called "pressed" appears to answer for a key that is down right now. Every caller in Actor (movement, climbing, the 65568 threat check, collectInput) has to be read against that inversion, and mistakes are easy. The wanted outcome: the query names match their behaviour, and every call site in this file and the other Actor variants and GameWorld keeps its exact current behaviour.

In this Actor, continuous movement reads the key state through GameWorld.isKeyPressed: left 4112 and right 8256 in the state-11 branch, the 16388 fall-through check, 33024 for state 12, key 1 before state 58, the walk branches, and the aboveFloor test that leads to state 13 and resetKeys. These are things that must keep working while the key stays down, so isKeyPressed probably reports the current level of the key. The nearby-threat check uses GameWorld.isKeyHeld(65568) together with allowAttack. That is a one-shot action, so isKeyHeld probably reports a press that happened since the last poll. collectInput ORs both queries for 16388, 8 and 2 into inputBits, which only makes sense if they are two different views of the same key: an edge and a level.

So the problem is only naming. Each name describes the other method. I am not changing what any query returns. I am giving each meaning a name that fits it: the edge query becomes isKeyPressed, and the level query becomes isKeyHeldNow. The "Now" suffix keeps the new level name distinct from the old isKeyHeld, so no leftover isKeyHeld call can silently bind to the wrong meaning.

I considered swapping the method bodies inside GameWorld and leaving the call sites alone, but that does not fix the readability problem at the callers. I also considered adding fresh names and deprecating the old ones. That would leave three names for two behaviours for a while, and the old isKeyPressed would still mean "held". I would rather rename everything at once.

The real hazard is that the name isKeyPressed survives with a different meaning. Any call to isKeyPressed that I miss will still compile and will quietly change from level to edge. Then walking or climbing fires once per tap instead of every tick. For that reason, every isKeyPressed call in this file has to become isKeyHeldNow, and every isKeyHeld call has to become isKeyPressed, in a single step. The same holds for the other Actor classes and for GameWorld's own menu handling, for example 65568 on the title screen and 131072/262144 for the sound choice. One other Actor also calls wasKeyPressed for the alert-mode nudges and the direction sums. There it maps to the level query too. I still need to confirm in GameWorld that wasKeyPressed really has the same behaviour as the old isKeyPressed before folding it in.

In collectInput, the two operands of each OR keep their order after the rename; only their names change. That keeps the evaluation order unchanged, even if either query had side effects. It is still worth checking in GameWorld that neither query consumes the key state, because if one did, the order would matter. resetKeys and clearInput are untouched.

A test should pin down the behaviour across the rename. Holding 4112 or 8256 over several frames must keep startWalk and the facing logic running on every frame. Holding 65568 must set hasNearbyThreat only on the frame of the press, when allowAttack is set and the attacker is within distance 23 and ahead. collectInput must still set the 16388, 8 and 2 bits whether the key is tapped or held. A grep for any remaining isKeyHeld( or wasKeyPressed( callers should come back empty.